Token reporting starts a new Timer every time it reschedules its check, and none of these timers is ever cancelled. Each Timer keeps its own background thread alive after its work is done. The periodic token check should run its few rounds without piling up idle threads, then release them.

Right now `doReportTask` creates a local `Timer` and schedules a `ReportTokenTask` 15 seconds out. Each time `ReportTokenTask.run` sees `checkTimes++ < 3`, it creates another fresh `Timer` for the next round. Every `java.util.Timer` owns a thread, and nothing calls `cancel`, so each reschedule leaves behind a thread that sits waiting for work that never comes. That is the leak.

Instead of creating and then cancelling a timer per round, I keep a single `Timer` in a field, `mTimer`. `doReportTask` assigns it, and the task reschedules itself on that same timer. Once the checks run out, the else branch cancels it. Scheduling a new task on a timer from inside one of its own tasks is allowed, and so is calling `cancel` there, so the running task finishes cleanly. `doReportTask` is synchronized and guarded by `isRunning`, so the field is set once before any task can read it. A test should confirm that a full run of checks uses only one timer thread and that the thread stops after the last check.